Some UI-element behaviours are wrong. An attachment built from only a name should carry no content: a label attachment should have no text and an image attachment no image. Today that does not reliably hold. Moving one of an element UI's children to the front with setChildIndex should only reorder the children, keeping every other child in its order, without dropping or duplicating any. Both matter because draw order and attachment content would otherwise come out wrong.

I suspect two separate faults. The name-only constructors of LabelAttachment and ImageAttachment probably put the name into the content slot, so getData or getImage returns something instead of null. I want to check each constructor chain and make sure the single-argument form only sets the name. The other fault is probably in setChildIndex on the element UI. If it inserts at the new index without first removing the child from its old place, or removes by the wrong index, the list ends up with a duplicate or a missing entry. I prefer a remove-then-insert with the removal done by identity. The index has to be handled with care when the old position comes before the new one, although moving the last child to index 0 does not hit that case.

I am adding the checks to the existing hit-testing test, because it already has a node with attached UI children. The test takes the node's UI via getElementUI and copies its children. It builds the expected order by moving the last child to the front of that copy, calls setChildIndex(last, 0), and compares the whole list, so any loss, duplicate or shuffle of the others fails. The two constructor checks just assert null content. The related draw-order, popup and outline-colour fixes are covered in their own tests.